In SharedWorkfilePhotoViewerViewModel, the lambdas that find and update the photo detail after a photo is saved name their parameter `petail`. The name is unclear and reads like a typo, which slows down anyone reading the code. It should be renamed to something descriptive, with no change in behavior.

Right now `_photoDetails.value.firstOrNull` looks for the matching detail. It matches by attachment guid when `photoModel.attachment` is non-null. Otherwise it matches a detail whose photo has no attachment and the same classification. A following `map` compares each element by reference to that target. For the match it calls `onPhotoChanged` with a copy of the photo carrying `attachmentHeader`, and it returns every element unchanged. Both lambdas call their parameter `petail`. The intent is clear only from context, and the name looks like a misspelling.

I'm renaming the parameter to `photoDetail` in both lambdas, which matches the `targetPhotoDetail` and `updatedPhotoDetails` names around it. I'm not switching to `it`: the first lambda reads `.model.value.photo` into a local, and an explicit name reads better than `it` in a multi-line body. This is a pure rename inside lambda scopes. No other references change, and the matching logic, the reference comparison and the reassignment of `_photoDetails.value` all stay as they are. Existing tests of the retake and attach flow should keep passing untouched. No new test is needed.